In the inspector's colour editor, clicking a colour in the palette updates the shared colour index and the number field, but it is not applied to the element the way typing an index into the field and confirming is. Choosing the same colour again also has no effect. A palette click should act exactly like entering that index in the field, every time, including when the same colour is picked again.

Right now `visit(ColorFillProperty)` builds an `ObservableValue` index starting at 0. The 22 palette buttons from `Widgets.createColorButton` and the field from `Widgets.createStyleOf` all share that index, and the field becomes `editor`/`textField`. Whatever applies an edit to the element listens on the field. A button only sets the shared variable, so the field's listeners never fire and nothing is applied. Listening on the index's own observers would not cover a repeated choice either, since an unchanged value probably notifies no one.

My plan is to treat the field as the one path for edits. I will create the field first and make it final, then give every button an `ActionListener` that calls `NumericTextField.fireListeners` on the field, guarded by an `instanceof` check. That way a palette choice goes down the same road as typed input. I will also pass `true` as a third argument when constructing the index. I expect this makes every set notify, even with the same value, so the field text is rewritten each time, but the constructor still needs a look. I will cast the returned button to `ImageButton` to attach the listener, then back to `Target` for `palette.add`; I still need to confirm both casts hold for what `createColorButton` returns. A test should press a palette button and check that the element's colour index and the field text follow. It should also press the same button again and check that the choice is still applied.